Favouriting a drama from the player does not stay in step with the rest of the app. When a viewer taps the favourite button in the Shorts feed or on the detail player, the change is kept in a player-only store instead of the collect state that My List and the other lists follow. The after-favourite rate and notification prompts also go through their own path. Tapping favourite in either player should update the same state the lists show and refresh the player's favourite icon. It should also set up the usual rate prompt and ask for notification permission through the app's normal flow.

FavoriteToggler is the shared handler for the favourite button on both players. Called with favorite true, it flips a shared flag first, so the callback, the events and the animation all see the new value. It then logs my_favor_click or my_favor_cancel_click, tagged "shorts" or "detail". Only the detail screen emits on a flow, 1 for added and 0 for removed. It animates the icon and persists the toggled value. Called with false, it emits 0, re-reads the stored state on IO when a refresh is pending or on shorts, and shows it. Today the flag, the flow, the pending marker, saving and display all live on PlayerRepository. The permission prompt is a NotifyPromptTask(2) launched on NotifyPermissionHelper's scope, and the rate prompt is staged through RateSource.pendingType and pendingDrama.

That split is the problem. The lists follow CollectHelper, which already owns needRefresh and refreshCollectView and writes the collect table. A favourite taken in the player never reaches that path. I want CollectHelper to hold the player's favourite state as well: an isFavorite flag, a favoriteFlow for the detail screen, and saveFavorite going through CollectState.updateCollect so the lists pick it up. It also needs showFavoriteState, an animateFavoriteIcon that pulses the button, and a collectMovie entry point that runs FavoriteToggler on a main scope. Then the toggler only has to switch its references. PlayerRepository.pending becomes CollectHelper.needRefresh, which already means "read the icon again from the database".

I could keep PlayerRepository and mirror its writes into CollectHelper. But that leaves two flags that can disagree, and the refresh branch would need to clear two pending markers. One owner is simpler. The permission prompt becomes NotificationRetention.isNotificationEnabled plus requestPermission, passing "shorts" or "detail" and an empty callback. The request answers through that callback, so this call does not wait, and the launch import goes away. The rate prompt writes RateSource.source and dramaInfo. It still sets -1 and null on unfavourite, and 6 with a DramaInfo on favourite. I should check that the rate dialog reads those two fields.

Several things must keep working. The flip has to stay ahead of onToggled, the events and animateFavoriteIcon. Shorts must still skip favoriteFlow and only log the event. The context cast to Activity stays inside the try, so a non-Activity context just skips the prompt. The prompt still depends on the notify_permission_deny_forever preference. In the display path, needRefresh is cleared only after the IO read. Shorts still re-reads every time, because one shared flag serves every page of the feed. The saved value must be the already-toggled one.

Callers change too. PlayControlsToggle type 0 with true should call CollectHelper.collectMovie with the holder's collectImg, not the cover. Its follow-up toggle of type 1 runs the Shorts load when invoked with true. The control-visibility branch uses controlLayout. Other callers of PlayerRepository probably need the same move, and I will search for them before dropping it.

A test should drive the Shorts feed against the local BackendServer. It should favourite the current drama, then assert that the collect table holds it and the page's favourite icon shows img_collected. Favouriting again should remove it and show img_collect. Since the player is process-wide, the test should release PlayerController after each run so the next feed starts clean.